The audio translation screen has no way to pause and resume the stream, and its play button does not reflect whether playback is running. Listeners should be able to toggle playback from the screen, and the button should always show the current paused or playing state, including when the screen opens.

The service holds the MediaPlayer and a Bus, but it subscribes to nothing, so the fragment has no channel for asking it to pause or for finding out its state. onCompletion is empty. I want the service to listen for a FlagHolder and call player.pause() when flag.value is true and player.start() otherwise. After that it posts a FlagSetting whose value is !player.isPlaying(), and the fragment's onFlag selects imgPlay from that value. I reuse the bus that is already there, plus the existing RequestPlayerStatusEvent, instead of binding to the service. That fits a started, unbound service.

onStatusRequest also answers a fresh fragment, so the icon is right on open. I route the toggle through it with a null event, which is fine because it never reads the event. I still need to check that both sides register on the bus, that the service's subscribers run only while player is non-null, and that something actually posts the FlagHolder and the status request. A test should pin down that the reported value follows player.isPlaying() after each toggle.